The billing domain module's provider factories, starting with the one for UpdatePaymentMethodsPriorityUseCase, are written against placeholder "unnamed" Provider and ObjectEquality types rather than the standard DI API. They should use the standard injection Provider and the DI framework's factory contract and null-check helper, so the dependency graph treats them like any other provides binding.

This factory implements Provider from the unnamed package, keeps a repositoryProvider field, and in its static provide method calls BillingClientDomainModule.INSTANCE.provideUpdatePaymentMethodsPriorityUseCase with the repository. It then runs ObjectEquality.checkNotNull on the result before returning it, since the module's return value has to be non-null. The sibling factories for Remove, StreamBilling, StatementsNextStep, SubmitEdit, SubmitAdd and RetrieveAddPaymentMethodData share this structure, so I am moving them all to the same conventions at once. Otherwise the graph would mix two Provider types.

I take Provider from javax.inject and have the class implement dagger.internal.Factory instead of a bare Provider, because that is the contract the framework expects from a provides-method factory. For the null check I use Preconditions.checkNotNullFromProvides instead of a general-purpose checkNotNull. It still rejects null, but the failure message probably points at the @Provides method that returned null. The field, the private constructor and the call to the module stay the same. A test should build the factory from a repository provider, check that get() returns the use case from the module, and check that a null from the module still fails in both get() and the static method. The remaining factories in the module still need a look for any leftover unnamed imports.